The chosen delivery time is kept in an app-wide config field named `baseUrl`, and the image host prefix sits in one named `userAgent`. Anyone reading the cart request, time picker or product list code is misled about what these values hold. They should be named for what they actually carry, and behaviour should stay the same.

In the shopping cart presenter, both branches build `QueryMyOrderCartRequestBean` with `AppConfig.baseUrl` in the slot after the address id. One branch has a chosen address and the other sends an empty address id. Across the app that field is written by the time picker listener and by `OrderMethodView` as a "date start~end" string, and the checkout activity copies it into `requestBean.deliveryTime`. So it is the selected delivery time, not a URL. Similarly, `AppConfig.userAgent` is prefixed to advert and cart-fly image paths, so it is really an image base URL.

I am renaming rather than adding a parallel field, so there is one source of truth. Every reader and writer has to switch at once. That covers the presenter, `ProductOperationHelper`, the time listener, `OrderMethodView`, the checkout activity and `ProductTypeFragment`, plus the `AppConfig` declaration itself. Anything that still uses the old names probably needs a search. `OrderMethodTest` should keep asserting the exact stored string (tomorrow plus " 08:00~09:00") through the new name.